The storage-clean list adapter is typed loosely. Its callback field uses a generic checked-change runnable type instead of the clean dialog's callback contract, and its items are a raw ArrayList. This hides what the adapter actually depends on. The adapter should declare the callback it really needs and hold a typed list of clean list items.

Right now CleanAdapter stores its callbacks as a CheckedChangeRunnable, both in the field and in the constructor parameter alongside StorageCleanActivity and RecyclerView. It keeps its rows in a raw ArrayList, so every read from items needs a cast, and the compiler cannot tell what the list holds. The activity is already moving to app.clean.ui types: it imports ListItem, renames its adapter field to adapter, and imports ActionClickListener from app.clean.ui. So typing items as ArrayList<ListItem> fits the rest of the package, and so does retyping the callback as CleanDialogCallback.

Changing only the declared types keeps construction the same apart from the callback's type. Anything that builds a CleanAdapter still needs a look, to make sure it passes an object implementing CleanDialogCallback. Any code that reads or fills items with other element types needs checking too. A test should show that the adapter binds ListItem rows and forwards checked changes through the new callback.